The common paged-list view model no longer builds against the updated network layer. The flow helper's callbacks are now named success, failed and error, and the model's list request needs its element type stated explicitly. Also, on a failed request or an empty response the view model emits null on its request-complete events, but those events are declared non-nullable. Please bring this view model in line with the new API so paging lists compile and still report completion on failure.

Right now the refresh/load routine writes pageIndex and pageSize into the caller's otherBody map. It then calls mModel.getRefreshList(otherBody).flowDataDeal with the named arguments block, errBlock and nullBlock. Both the error branch and the null branch show a toast and then push null into REQUEST_COMPLETE and REQUEST_COMPLETE_BASE. Those two are typed SingleLiveEvent<BaseNetPageContent<T>>, so sending null conflicts with their declared type. The helper now names its parameters success, failed and error, so the old names no longer resolve. Because getRefreshList is generic, I pass T explicitly as getRefreshList<T>. Otherwise the result type may not be inferable inside the lambda, and result?.data?.pageData and result?.data?.list would lose their element type.

I'm making both events nullable rather than sending a sentinel empty BaseNetPageContent. Observers probably already treat null as "stop refreshing, show failure", and a fake empty page could be mistaken for a real empty result and set STATE_DATA_NO wrongly. Widening the type means every observer of these events has to accept a nullable value, so subclasses and fragments that observe them need a look. The failed lambda still gets code and msg, and only msg is used. The body of the success branch stays as it is. A test should check that the failed and error paths each post null to both events after a toast, and that success still prefers list over pageData when list is present.